In the invoice list, an invoice that has no course duration sometimes shows another invoice's date range. This happens because the duration text is left over from a previously displayed item. Rows without a duration should show an empty duration, so every row displays only its own data.

In InvoiceAdapter's bind logic, the lessons text is always set. The duration is written into holder.tvDuration only when getCourseDuration() is non-null. The start and end dates are formatted through utality.formatCourseDuration and joined with a dash. RecyclerView reuses view holders, so when a recycled holder binds an item with a null duration, tvDuration keeps whatever the previous item put there. The existing comment even admits that the view "keeps its earlier text".

The fix is to give the null case an explicit else branch that sets the text to an empty string. That keeps every bind path writing the view. I could hide the view with setVisibility instead, but then the non-null branch would need a matching VISIBLE call, and the layout might shift. Clearing the text is the smaller change. I'll update the comment to match. A test should bind a holder with a non-null duration, rebind it with a null duration, and assert that tvDuration is empty.